The issue-registration screen's code is harder to follow and more fragile than it needs to be. It reads the name and body fields by assuming a particular internal text type. Some helpers are misnamed: the one that checks the body is called as if it checked the name, and the name setup is labelled as body setup. New issues get a bare 0 as their status. I'd like the screen tidied so names say what the code does, the status is stated by meaning, and text is read through the general editable interface. Behaviour should not change.

Today the screen reads its text fields by casting the result of getText() to SpannableStringBuilder. It does this in four places: when it caches the name and body on pause, when it saves the trimmed user name, and when it builds the IssueEntity message. The cast works only because the framework's default Editable happens to be a SpannableStringBuilder. The code only ever calls toString() on the result, so the cast adds nothing. If the EditText were given a different editable factory, it would throw a ClassCastException. The fix is to read through the Editable interface, or call toString() on getText() directly. The strings produced stay the same, and so does the trimming.

The naming is misleading in two places. The method that fills the name field from the cache is called setUpBodyEditName, even though it only handles the name. It should become setUpEditName, and the single call site in the empty-userName branch must change with it. The TextWatcher that calls validationName sits on the body setup. The validation it calls trims the text so a whitespace-only body cannot enable the send button. So the method checks the body, not the name, and I'll rename it validationBody. I'll update all three watcher callbacks: onTextChanged, beforeTextChanged and afterTextChanged. I'm deliberately not changing which callbacks fire it or what the check does. The point here is clarity, not a change in when the button toggles.

The new issue's status is set with a literal 0, and only the comment explains it as a new issue. I'd rather name the value. The companion work defines a constant on IssueEntity for an open issue, ISSUE_STATUS_OPEN, in the same way MessageEntity gets a named user type. I still need to confirm that constant's value is 0. If it isn't, the request sent to the server changes, and that would be a real regression. Adding a local constant in this activity would be simpler, but the status belongs to the entity, and other screens probably compare against it too.

There are a few smaller readability fixes. The request-params builder assigns to a local and immediately returns it, so I'll just return the call. In the unread-count loop, the local named jSONObject becomes issueJson, which matches the wording used in the main activity's similar loop. The same loop's unread total and flag logic stay as they are. Once every cast is gone, the SpannableStringBuilder import is unused and can be removed; Editable is already imported for the watcher.

For edge cases, the name field is read as the user name only when it is visible, and that guard stays. An empty field gives an empty string either way, as before. Since a body is trimmed both when it is validated and when it is sent, whitespace handling is unaffected. Once the renames are done, I'll check that nothing else refers to the old method names. They are private, so the only references should be in this class.

A test should pin down four things. First, after pausing with typed text, the cached name and body equal the typed strings exactly, untrimmed. Second, a registered issue's message is the trimmed body and its status is 0. Third, a whitespace-only body leaves the send button disabled, and real text enables it. Fourth, the saved user name is the trimmed input, and it is saved only when the name field was visible.